The avatar code (EmployeeAvatar, DefaultAvatar and the private avatar modifier) picks its colors through unclear calls like Color.h(), Color.a() and Color.d(). Nobody can tell which colors they mean. They should use readable, standard Compose colors while keeping the intended look.

Today the avatar modifier defaults its background to Color.h(). EmployeeAvatar passes the same value explicitly. The circle border uses Color.d() at alpha 0.55. The initials Text in DefaultAvatar uses Color.a(). These accessor names say nothing about the color. They probably don't resolve to anything in the normal Compose Color API, so the file is hard to read and may not build cleanly. The fix is to swap each call for the named companion constant: Color.Transparent for h(), Color.Black for a() and Color.Gray for d(). Related components use the same pairing (a() to Black, h() to Transparent), which makes the mapping consistent. Plain constants are enough, so I don't see a need for new theme tokens or local color values.

The 0.55 border alpha, the 45.dp size, the circle shape and the text styling stay exactly as they are. The loading spinner color sits in the companion singletons file and needs the same a() to Black treatment. A preview or screenshot check should confirm three things: the avatar background is transparent, the border is gray at that alpha, and the initials render in black.